Two-argument callbacks in the calendar UI are typed with the opaque v5.p_2 interface and called through a method named f. That makes them hard to read, and Kotlin lambdas cannot be passed to them directly. Callback parameters and implementations should use the standard Kotlin function types instead, so calls read as normal invocations.

SelectableViewHolder.bind takes a v5.p_2 bindCallback and calls bindCallback.f(view, position) before wiring the listeners. The click handler calls selectionAdapter.listener.g(item) when the adapter is not in selection mode. The names p_2, f and g are unclear and say nothing about shape. Several other classes already implement p_2 and are passed around as these callbacks: EventTypeBinder, DateSelectListener, CalendarRangeHandler and the widget picker callbacks, while ColorPickerDialog and DatePickerDialog2 take p_2 parameters. So this has to move together across the codebase, not file by file. I change bind's parameter to Function2<Object, Object, Object> and invoke it. Every implementer then implements Function2 and renames f to invoke. The adapter's listener call also becomes invoke, so its field type probably needs to be a Function1, and that should be checked. I keep the Object generics to match the current untyped signatures rather than tightening them now.

The behaviour is meant to stay identical. A test should check two things. First, the bind callback still receives the item view and the adapter position. Second, a click outside selection mode still forwards the item to the listener and resets lastClickedPosition to -1.